The dialog helpers in MessageDialogs (confirm, yes/no/all, input and info) build their modal Dialog with a redundant cast of a freshly created Frame to Frame. Compilers and IDEs flag this as an unnecessary cast, which adds warning noise and makes the code look as if a conversion is needed. The dialogs should keep working exactly as now, with the noise gone.

In showConfirmApplet, showYesNoAllDialog, showInputApplet and showInfoApplet, each Dialog is created as new Dialog((Frame)(new Frame()), title, true). The expression new Frame() already has type Frame, so the cast does nothing. The constructor overload that is picked stays the same: Dialog(Frame, String, boolean) either way, since the static type of the argument is unchanged. I'll pass new Frame() directly. I won't restructure the code to reuse one owner frame or to pass the applet's own frame. That would change behavior, and the goal here is only to clean up warnings. A hidden, throwaway Frame as owner stays exactly as it is.

This is part of a wider warning cleanup. BusyDialog's super((Frame)(new Frame()), false) gets the same treatment. The related fixes elsewhere are an unused local in BaseApplet.parseColor, a redundant (double)1024 in ProgressFrame, an unneeded FilePathname cast and temporary in MacBinaryConverter, and the iskip temporaries in StreamCopier. None of this should change runtime behavior. A test is hard to write for an AWT modal dialog. The main check is that everything compiles without the unnecessary-cast warnings, and that each dialog still opens modally with its title.